In the new-friend search screen, the value typed into the search box is called `app_id` everywhere. It is actually either a user name or a mobile number, and once it reaches the phone lookup it is only ever a phone number. Anyone reading the search flow is misled about what travels between the menu handler, the phone lookup, the user lookup and the hand-off to the add-contact screen. The names should say what the values are, and the search behaviour must stay exactly as it is today.

When the search menu item is clicked, the handler hides the keyboard and reads the edit text into a local named `app_id`. If it is null or empty, it opens `AddUserActivity`. Otherwise it asks `StringUtils.isMobile` whether the value looks like a phone number. A match goes to `searchPhone(app_id)`. Anything else goes to `searchUser(app_id, false, null)`. So at this first point the value is just whatever the user typed. It is not an application id in any sense I can find in this flow.

Inside `searchPhone`, the parameter is also `app_id`, but there it is only ever a mobile number. It goes into the request as `&tel=`, it is logged as "tel", and on success it is passed as the third argument of `searchUser(user_name1, true, app_id)`. In `searchUser` and `doIntent`, that third argument is again the phone number. `doIntent` stores it under the extra key "search_phone_key" only when `clickSearch` is true and the value is non-null. The request URL itself sits in a local called `s`, which tells a reader nothing. The cause here is plain naming: one misleading identifier runs through four methods, and a one-letter local hides what the string is.

I'll use two names rather than one. In the click handler the value is free text, so I'll call it `text`. In `searchPhone`, `searchUser` and `doIntent` it is a phone number, so `phone` fits. That also matches `AddUserActivity`, whose own `doIntent(user_name, is_search_phone, phone)` already uses that name for the same value. Calling everything `phone` would be wrong in the click handler, where a user name is just as likely. Calling everything `text` would hide the fact that the later methods only ever receive a number. The local `s` becomes `url`. The Javadoc `@param` tags on the three methods need to follow the parameter names so they don't point at something that no longer exists. The same kind of renaming is happening in neighbouring classes such as `ContactAddFragment`, `NewContactListAdapter` and `ChatMorePopup`, so this fits a broader cleanup.

A few details need care. `searchPhone`'s parameter is captured by the anonymous `Callback`, so it must stay `final`. The URL local is used immediately by `HttpUtils.okHttpClient` and stays `final` too. The non-phone path still passes `null` as the phone and `false` for `clickSearch`. The null check in `doIntent` has to survive the rename, so no extra is added on that path. `getVcardInfo` receives the phone as its last argument. Its own parameter name probably deserves a look so the naming stays consistent, but the call site only changes the variable passed.

Nothing outside these methods should need to change. The extra key "search_phone_key", the request code 15, the query string, the log messages apart from the variable they print, and the branching conditions all stay as they are. I'll search the class for any leftover `app_id` so no stale reference or doc tag remains.

Since this is meant to be behaviour-neutral, a test should pin the existing flow. Empty input should start `AddUserActivity`. Input that `StringUtils.isMobile` accepts should trigger the phone lookup, and on a successful result the intent for the add-contact screen should carry that same number under "search_phone_key". Non-mobile input should go through the user lookup without that extra. If those pass unchanged, the renaming has done its job.